The preview-frame code in the video controller bar and the player fragment still casts every element it takes from the frames and sections lists, as though those lists held plain objects. These casts are noise, and they hide type mismatches from the compiler. Element access should be type-checked so the code reads cleanly and a wrong element type fails at compile time.

Today, the scrub-preview logic reads `pf.frames.get(frameIndex)` and casts it to `PreviewFrame`. When it steps backward or forward through `pf.sections` to pick the segment to load, it casts each `get` result to `PreviewSegment`. The fragment that builds the sections casts `bar.sections.get(0)` the same way. These casts probably exist because the `frames` and `sections` fields are declared as raw lists. Every caller then carries a cast that is only checked at runtime.

I want to declare those fields with their element types, `List<PreviewFrame>` and `List<PreviewSegment>`, and drop the casts at each use. That declaration lives in another file, and I still need to check how it is declared and built. I prefer this to keeping the casts or adding a helper accessor. The list types are the real source of the noise, and fixing them makes wrong adds fail to compile. Runtime behaviour does not change. The index arithmetic stays as it is, including the `index > 0` and `size() - 1` bounds and the `Math.max(0, (sec - 5) % 200) / 10` slot calculation. I also need to search for other `get` calls on these lists that still cast, and for any raw `add` of a different type, which would now fail to compile. A test only needs to confirm that seeking still selects the same frame and the adjacent segment as before.